Our Robolectric test helpers each carry their own copy of the "phone is at this place" setup. That setup grants the location permissions, turns GPS on and simulates a fix. The send-to-car helpers, the home screens, the "more" screens and the dealer search all repeat it almost line for line, and the network on/off helpers are duplicated in the same way. When one copy drifts, tests behave differently for no good reason. Test authors want one shared way to place the phone and to switch its connection.

Today SendToCar.phoneAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It enables both the GPS and network providers on the shadow LocationManager, then simulates a GPS fix built by a private fix() helper with 5 m accuracy and current wall-clock and elapsed-realtime stamps. phoneMoves idles, simulates another fix through fix(), and idles again. HomeScreens and MoreScreens each hold an almost identical phoneAt. DealerScreens.searchNear does the permission and GPS-provider part inline. I am moving that body into a public Screens.phoneAt in com.telvatix, which every feature package can reach. Next to it goes a Screens.online(boolean), taken from the MoreScreens version that installs a connected Wi-Fi NetworkInfo or null.

SendToCar differs in one way. It also enables the NETWORK_PROVIDER, and the shared helper only turns on GPS. I don't want to widen the shared helper for everyone, so SendToCar.phoneAt enables the network provider itself and then delegates. phoneMoves calls Screens.phoneAt as well. That now re-grants the permissions and re-enables GPS on each move, which should be harmless because both are idempotent. Once fix() goes away, the Manifest, Application, Location, SystemClock and ShadowLocationManager imports are dead. locationManager() stays for the network-provider call.

HomeScreens.offline()/online() stored the previous NetworkInfo and restored it. The shared online(true) fabricates a connected Wi-Fi instead. Its callers, and anything that relied on restoring the exact earlier network, still need a look. Existing send-to-car, home, more and dealer tests should pass unchanged. That covers the one that watches the phone move, and the one that depends on the network provider being enabled.